The detail screen code compares against bare numbers: 19 and 21 for API levels, and 86400000 for one day in milliseconds. A reader has to work out what each number means, and the existing comments only half explain them. I would like these comparisons to read by meaning, with the platform's named values for KitKat, Lollipop and a day's length. Behaviour must stay exactly the same: the same thresholds and the same branches.

Three places in DetailActivity depend on magic numbers. The `@TargetApi` annotation and the check in `initWindow` both use 19. The check is strictly greater than, so the translucent status and navigation flags apply only from API 20 up. The home-button handler calls `finishAfterTransition` when `SDK_INT >= 21` and `finish` otherwise. The countdown hides the day field when the remaining `time` is under 86400000 ms. All of these values are correct. The problem is that they are opaque.

I'll swap in `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.LOLLIPOP` and `DateUtils.DAY_IN_MILLIS`. `Build` is already used here, so only `android.text.format.DateUtils` needs a new import. I'm choosing the framework constants over local ones because they already exist, Lint recognises them, and they need no definition of their own. I'm keeping the comparison operators exactly as they are. The `>` against KITKAT looks odd next to the annotation, but changing it to `>=` would turn the flags on for API 19. That would change behaviour, and it isn't part of this cleanup.

The boundaries should not move. Exactly one day still shows the day field, and anything under a day hides it. If I write a test, it should check that 86399999 ms hides the day while 86400000 ms shows it. It should also confirm that the window flags and the finish path still depend on the same API levels as before.